Tapping the terms or privacy links in the account screens' legal text should open the in-app web view. Today each span works out the page title and address from string resources and hands them to a general support helper. It also reads a shared executor that it never uses and relies on unclear null-check helpers. Both links, in this span and in the sign-in text span, should go through the app's standard web page opener, asking for the agreement page or the policy page. The terms link is kind 0, and every other kind is the policy link. Underline and colour styling must stay as it is.

Right now `onClick` in ClickableLinkSpan branches on `kind`. For 0 it fetches two strings by raw resource id, which are the title and the address of the terms page. It then calls `SupportUtils.openWebView(context, title, url, false)`. Every other kind does the same with a different pair of ids for the privacy page. Each branch also reads `SettingsLauncherState.executor` into a local that is never used. The parameter checks go through `U5.j_2.e/.d`, helpers whose meaning is unclear. LinkSpan has the same pattern with named resources and `TaskExecutors.executor`.

I want both spans to stop building the request themselves. `WebViewActivity.openWebActivity(context, key)` takes a page key, so kind 0 passes "agreement" and everything else passes "policy". This keeps the title and address lookup in one place and does not copy it into each span. It also means the unused executor reads, the SupportUtils import and the ExecutorService import can go. I'm also switching the null checks to `Intrinsics.checkNotNullParameter`, which matches LinkSpan. I'm keeping `updateDrawState` as it is apart from that check, so the underline and colour 2131100389 stay the same for both kinds.

One thing still needs a look: the web activity has to map "agreement" and "policy" to the same title and URL that the old resource ids gave. Otherwise the link text and the opened page could drift apart. A test should tap a kind 0 span and a kind 1 span and check that the launched intent carries the matching key. It should also confirm that any kind other than 0 resolves to the policy page.